In the image slider, state that belongs to one page leaks into other pages. When the pager discards an off-screen page, the YouTube player that gets released is often the one on a page still in use, so a visible video can stop working. When a video fails to load, the fallback image can land on a different page. When a logo fails to load, the logo on a different page can be hidden. After a rebind, the page to show and the tracked current index can also be set in an order that leaves them briefly out of step. Each page should manage only its own views and player.

The adapter keeps `imageView`, `logoView`, `logoCardView` and `youtubePlayerView` as single fields that `instantiateItem` overwrites for every page it builds. The ViewPager builds neighbouring pages ahead of time, so those fields always point at the most recently built page, not at the page a later callback belongs to. `destroyItem` calls `youtubePlayerView.release()`, which releases whichever player was built last rather than the one inside `someObject`. The `onError` listener calls `bindImage(image)` some time later, and `bindImage` writes into whatever the fields hold at that point. The logo's failure listener in `bindLogo` hides `logoView` and `logoCardView` the same way. All three are the same bug: asynchronous or deferred work reads shared, mutable adapter state.

In `destroyItem` I'll look up the player from the destroyed view itself with `findViewById(R.id.youtube_player_view)` and release that one. The player is probably registered as a lifecycle observer on the host fragment when the page is built; that registration still needs a check. If it is, a released player left registered would keep receiving lifecycle events and keep the view alive. So I'll remove it from `container.findFragment<Fragment>().lifecycle` before releasing it. I'll wrap that in `runCatching`, because the container may not be hosted in a fragment and `findFragment` would then throw. For the callbacks, I'll capture the page's views in local vals when the page is built. I considered passing views into `bindImage`, but it relies on the fields, so a larger refactor would be needed. The smaller step is to point `imageView` and `youtubePlayerView` back at the captured page views just before calling `bindImage` in `onError`. The logo failure handler can use captured locals directly.

In `bind`, the new adapter is assigned, then `currentItem`, then `currentIndex`. I'll move the `currentIndex` assignment ahead of the adapter assignment and set `currentItem` afterwards under the same `pageIndex in it.indices` check. That way, anything that runs while the new adapter first populates pages sees the intended index, probably including code that decides what to show on the first page. The rule that `currentItem` must follow the adapter assignment stays, and so does the case where a missing primary id (-1) leaves both values untouched.

A test should build a pager with several video pages, swipe far enough that a page is destroyed, and check that only that page's player is released while the visible player keeps working. It should also trigger `onError` on a page that is not the most recent one and check that the image appears on that page. A failed logo load should hide only its own card. Binding with a saved position should leave `currentIndex` and `currentItem` equal. Destroying a page when no fragment is present should not crash.